When a user picks company values or expertise in the give-recognition flow and then goes back from the compose or expertise screen, those selections should still be there. Storing the chosen items before navigating needs to update the view model's selection state reliably, so reopened screens show what was picked.

In `openExpertiseScreenOrSkipThis` and `openGiveRecognitionScreen` the selected lists are handed to `viewModel.finishEvents` and `viewModel.awardEvents` through a call named `j`. What `j` does is unclear, and the comment says the values are stored so that going back can reopen with them. A plain synchronous write of the current value states that intent directly. My plan is to assign through `.value`, which probably means these holders are `MutableLiveData` or a similar observable. A setter like that runs on the main thread, and these callbacks are UI callbacks, so that should hold. I would rather not use a deferred post, because a later read while navigating could see the old list.

The other changed files probably touch these fields' declarations, and I still need to check that both fields expose a writable `value`. Anyone observing them will now get the new list right away. The analytics tracking inside the non-empty check keeps working as it does now. An empty list still gets stored, which clears any earlier selection. A test should select items, call each method, and check that the view model field holds the same list before any navigation happens.